Calling enabledTrendSourceByName with some names should give only those trend sources that are both named and enabled. Today it accepts any trend source with a matching name, disabled or not. Callers who depend on the method's documented contract can get disabled sources that should be left out.

Right now enabledTrendSourceByName hands straight off to aspectByName(TrendSource.class, refNames). That is the plain name acceptor with no enabled check, so whether disabled sources get through depends only on how that bean behaves. The javadoc promises enabled trend sources with the given names, so the name and the docs say one thing and the code does another. The file already has enabledTrendSource(), which I take to be the enabled-only acceptor. What I need is the name match and the enabled check applied together.

I plan to fetch the "optimizedNamedAspectAcceptorChained" bean from ApplicationContextFactory with the TrendSource class, the refNames, and an array holding enabledTrendSource(). I'm assuming that bean accepts an aspect only when the name matches and every chained acceptor also accepts it. I still need to confirm that bean exists and that its constructor arguments come in this order. Using the optimized named bean keeps whatever name lookup it already does, which is better than writing a separate AND wrapper. getBean returns a raw AspectAcceptor, so I need an unchecked cast and a @SuppressWarnings annotation. A test should show that a disabled trend source with a matching name is rejected, an enabled one with a matching name is accepted, and an enabled one whose name doesn't match is rejected.